When showing a JavaScript confirm dialog or a geolocation permission prompt fails, the page's request is never answered, so the page can hang waiting. Separately, when custom views are disabled and a page tries to go fullscreen, the browser's own fullscreen setting is not restored. Every request should get an answer, and the configured fullscreen state should hold.

In CustomChromeClient, the confirm handler builds a confirmation dialog with a JsResultListener and returns true. If building or showing the dialog throws, the exception is swallowed and nothing ever calls confirm or cancel on the JsResult. Since the method still returns true, the WebView expects us to settle the result, so the page probably stays blocked. The geolocation prompt has the same flaw: an exception leaves the GeolocationPermissions callback uninvoked. The fix is to answer with the conservative choice in each catch block. For the JsResult that is result.cancel(). For geolocation it is callback.invoke(origin, false, false), which denies the request without remembering the decision, so the user can be asked again later.

In the custom-view path, when containsKey is true we call callback.onCustomViewHidden() and stop. If the activity's fullscreen state was changed on the way in, it probably stays wrong. When context3 is a BrowserActivity, I reapply AppConfig.fullscreen through setFullscreenMode. ChromeClient has the same confirm-dialog and disabled-custom-view spots and needs those two edits. Tests should check that a dialog failure cancels the result and denies geolocation, and that fullscreen matches AppConfig.fullscreen after a disabled custom view.